Choosing the debug tracker in tracker settings currently saves the same setting as choosing GPS, so the debug tracker can never actually be selected and the GPS one runs instead. Selecting debug should persist a distinct choice so the debug tracker is used.

Right now onDebugClicked just delegates to onGpsClicked, so it stores mode 1, and a doc comment even says the debug tracker stores GPS mode. The mode comment lists only 1 = GPS, 2 = constant pace and 3 = steps, so there is no value the rest of the app could map to a debug tracker. I want the debug button to call saveTracker with its own value, 4, and to extend the mode comment to match. The stale doc comment goes too.

A new stored value only helps if whatever reads the saved tracker setting and builds the tracker handles 4. That code still needs a look, along with any UI that reflects the selected mode. Otherwise it probably falls through to a default. Alongside this, LocationTracker.pause currently calls stop(), which completes the stream. After a resume, nothing reaches subscribers. I'm changing pause to reset mStartCalled and call stopUpdates() only, so the location stream stays open for resume. Tests should pin two things. Clicking debug should save 4 while GPS still saves 1. After a pause and resume, subscribers should still receive locations.